HitEffect's two constructors take parameters named n, n2 and char1. These names say nothing about what the values mean, and the Javadoc has to describe the behaviour in terms of them. A reader cannot tell which argument is the x position, which is the y position, or what the Char is for.

Rename them to say what they are. This is part of a wider cleanup of unclear names across the codebase. Behaviour must not change.

The mode-1 constructor sets x and startX from n and y from n2. It sets yClip to n2 minus a random 20 to 59 (Res.randomInt(40) + 20) and stores char1 as target. The mode-2 constructor sets startX and yClip from n and n2. It then spreads five particles across n ± 20 at n2 − 10, with drift directions that alternate. So n is a horizontal pixel position, n2 is a vertical one, and char1 is the character the effect homes in on. The clear names are x, y and target.

In the first constructor, x and y then match fields of the same name, so the this. qualifiers on the left-hand side are what keep the assignments correct. I'll check that every field write still goes through this. and that the bare x and y inside expressions now mean the parameters, which is the intended value. The Javadoc has to be updated too, since it refers to n, n2 and char1.

Parameter names are not part of a Java constructor's signature, so callers need no edits. The rest of the cleanup renames public members such as chuaro32 to countItem, and those call sites move with their own renames.

No new test is needed beyond confirming that everything still compiles. The existing tests probably don't cover HitEffect anyway.